The fund detail test for the private-fund product page sometimes checks the page before the net-value figures have loaded. Company and manager modules appear first, and the net values arrive separately later. The test should wait until the net-value views are populated, so its assertions stop being flaky.

Right now the test builds SimuProductDetailsActivity with the fund's infoId. It waits until the decor view's texts contain the fund name and the rv_fundlist RecyclerView has at least one child, idles for 1000 ms, and then inspects the managers list and ll_belongcompany. That condition only covers the company and manager modules. The net values come from their own response, probably a separate request, so the fixed idle can end before they are bound. Anything the test later reads from the net-value area then races against that response.

I'll extend the await condition so that tv_ljjing exists and AppStart.texts on it returns at least one string. The null check matters because the view may be inflated late, and calling texts on a missing view would throw. Lengthening the idle would be cheaper but still timing-dependent, and waiting on the real signal is more direct. The comment on the await should also say that the net values arrive on their own.